When a bus transfer search fails, for example because there is no network or the address is ambiguous, the transfer detail screen shows a toast and then goes blank. Nothing is on screen and the user cannot retry without leaving the page. A failed search should leave the failure view visible, and tapping it should run the same search again so the plans can load.

Right now `onGetTransitRouteResult` handles any null or non-NO_ERROR result the same way. It shows the "抱歉，未找到结果" toast and then hides both `mRequestLayout` and `mLoadingFailureLayout`, so the list stays hidden and the screen is empty. The failure layout already has a click listener that hides itself and shows the spinner, but it never starts another request. Even if the layout were visible, tapping it would just leave the spinner spinning. I need to fix both halves. The error branch should make the failure layout visible, and the click handler should call `mSearch.transitSearch` again. I'll build the option from sNode and eNode in the same direction the original search used, swapping them when `isPositive` is false, and keep `Variable.CITY_NAME` as the city. I'm choosing to re-issue the request in place rather than re-create the activity or reload from scratch, because the existing listener already does the view switching. While I'm in this class, `mSearch` should be destroyed in `onDestroy` so a retried search doesn't outlive the screen.

The test should open the transfer detail with a start and end station and no route served, then assert the failure layout is VISIBLE. Next it serves a valid map/route response, clicks the failure view, loops, and checks that "方案1" shows up. That proves the tap really triggers a fresh search, not just a view toggle.